The quiz screen's question-display code uses throwaway local names: `t` for the title text with the question position, and `j` for the question text once its line breaks are converted. These are hard to follow when reading or changing the code. They should be renamed so each variable says what it holds, with no change in behaviour.

The method that shows a question builds the title as the quiz title plus a 1-based position like "(5/20)", stores it in `t`, and passes it to `titleView`. It then splits the line from `allQuestions` on the pipe character. It takes `data[0]`, turns each literal backslash-n into the system line separator, stores the result in `j`, and sets it on `question`. Neither name says what it holds, and `j` in particular reads like a loop index. I am renaming them to `titleText` and `questionText`. While doing that I am dropping the redundant parentheses around the replace call. Inlining the expressions into the `setText` calls would also work, but named locals keep the 1-based position comment and the line-break comment attached to something readable.

Both variables are local and each is used once, so nothing outside this method needs to change. The resulting strings are identical to before. Alongside this, the level menu's `measure` becomes `rowCount`, in the same spirit. No new test is needed beyond checking that the title still shows, for example, "(5/20)", and that escaped line breaks still render as real breaks.